Form panels get their column count from a constant on `ModelParameter`, which is unrelated to grid layout. Anyone reading `FormGridLayout.create(ModelParameter.THREE)` can't easily tell it is a column count. The three-column setting should come from a home that clearly belongs to form layout, so that panel code reads plainly.

Right now `buildPanel` in this abstract `BasinElementPanel` sets its layout with `FormGridLayout.create(ModelParameter.THREE)`, then builds the basin row and the element row. The comment says each header row has three cells, so the constant only serves as a column count. Borrowing it from `ModelParameter` ties form layout to a model-parameter type and hides what the number means. I'm moving the column count to `FormColumns` in the widgets package and pointing every caller at `FormColumns.THREE`. I'm not passing a bare integer, because callers across the project already use a named constant, and a layout-specific name keeps that readability.

The same swap is needed in every panel that builds a three-column grid: sink, spillway, subbasin, sediment, reservoir outlet, unit hydrograph, terrain, optimization and others. Each of those files also needs its import changed. The behaviour must not change, so `FormColumns.THREE` has to give `FormGridLayout.create` the same column count. A test should build a panel and confirm it still lays out three cells per row. I'll also search for any remaining uses of `ModelParameter.THREE` before deciding whether that constant stays.